The pin-to-point job test fakes a cleaning run. It hand-builds a status report with workMode "auto", saveMap true and mapId 1, and pushes it straight into the robot. It never goes through the robot screen the way a user would. This means the test can pass even when starting from the screen, or waiting for the map, is broken. The test should put the robot into a real cleaning run from its screen and then open the settings hub, so the "pin would interrupt cleaning" case is exercised honestly.

Right now pinOnTheMapThenStop clicks e3 on the robot screen right away. It then injects a DP 101 map of workMode, saveMap and mapId through home.robotReports to pretend the robot is cleaning. Other job tests are moving off this kind of canned report. They drop their DeviceRobotJobTest.status calls and, where a cleaning robot is needed, call a shared start helper. start is pulled out of runToTheDock. It waits for screen.robotState.mapLoaded, clicks leftButtonText and idles briefly. I want this test to do the same. It should keep the DeviceRobotActivity, confirm the map is shown with DeviceRobotJobTest.mapShown, start the robot, and only then move to the hub. Patching the report's fields would keep the test tied to a wire format the app might not produce.

The awkward part is ordering. Once the robot is started, a plain performClick on e3 could race the screen's own work after the start. So I use DeviceRobotJobTest.tapLater for the settings button, as the remote-control test does. I still need to check that tapLater and mapShown behave as this test expects. The later wait for getCurrentModule and the rest of the flow stay as they are. The test should pin down that a robot actually started from its screen triggers the confirmation before the pin is sent, and that stop ends the run. With the fake report gone, HashMap and Map are no longer needed, while Collections is still imported.